On the confirmation form, the option views can get ids that clash with each other or with a field's id. This happens because the ids are built from a random number joined to the field id. Large field ids can also make the app crash. When the form fails to load, the user sees nothing and the screen keeps showing as loading. Each option needs a unique id, and a failed load should show an error and leave confirming disabled.

Right now generateId makes a new Random on every call, takes a number from 0 to 999, and parses the string r + "00" + fieldId as an int. Two options on the same field can draw the same number and end up with the same id, so later lookups find the wrong view. A long fieldId can also push the joined digits past the int range, and then parseInt throws. I'll return View.generateViewId() offset by 0x40000000 instead. generateViewId counts up and does not give the same id twice until its counter wraps around, and the offset should keep these ids away from small numeric field ids, since the fields use their own ids as view ids. Any code that decodes the field id back out of an option id would break with this, so I probably need to check for that.

Separately, onFailure in loadRegisterForm is empty. I'll have it disable the confirm button, show the R.string.error toast, and turn off the loading dialog. A test should check that two options on the same field get distinct ids, and that a network failure leaves the button disabled.